The fragment code calls Fragment framework methods through opaque single-letter names such as a(), s(), j() and L(). This makes the item-click handlers and lifecycle overrides hard to read and maintain. They should use the standard, readable Fragment API names instead, with the same behaviour.

In CathedraItemClickListener the item click builds an Intent from fragment.a() and launches it with fragment.a(intent, 55). A lecture status of 2L opens HotCathedraActivity; any other status opens LikeCathedraActivity. From how it is used, a() with no arguments is probably the fragment's host activity, and a(Intent, int) is probably starting an activity for a result. The same pattern runs through the related listeners and fragments: s() used as the parent fragment, j() used as a context, a(int) used to fetch a string, and lifecycle overrides under names like L() and R().

I'm renaming these calls to getActivity() and startActivityForResult() here. The status branch, the "lectureInfo" extra and request code 55 stay exactly as they are, because the fragment's result handling probably keys on that code. A plain startActivity would lose the result, so I keep startActivityForResult. BaseFragment and the other fragments and listeners need the same renaming so that nothing still calls the old names. A test should check that each status still opens the right activity with code 55.